In the sent-videos multi-select delete flow, the positive-button listener of the confirmation dialog has a meaningless name, `dialogClick2`. That makes the code hard to follow. The listener should have a name that says it confirms deletion, matching the naming used in the sibling delete dialogs. Behaviour must not change.

In VideosSentMultiChoiceListener, the delete action builds an AlertDialog titled "Confirm" and gives it a positive "Delete" button. That button's anonymous OnClickListener is held in a local called `dialogClick2`, a name that says nothing about its role. The cancel listener is already called `dialogCancel`. The duplicate-images multi-choice listener is moving to `confirmDeleteListener` for the same kind of positive-button listener, so I'll use that name here too, for consistency across the delete dialogs.

This is a pure rename of a local variable. Only the declaration and the `setPositiveButton("Delete", ...)` call refer to it, so both change together. The listener body keeps its `@SuppressLint("StaticFieldLeak")` annotation and its logic. I'm leaving `dialogCancel` alone because it already reads clearly. There's no behaviour to test. It only has to compile, and the dialog's title, message and buttons stay exactly as they are.